In the quiz list, the finishing-status icon sometimes disappears from rows that should show it. This happens after scrolling, once a row whose quiz has status 0 has been recycled for a quiz with status 1, 2 or 3. Every finished, in-progress or cancelled quiz should always show its icon, however the list has been scrolled.

The adapter reuses row views through a view holder. When getFinishingStatus() returns 0, it calls setVisibility(View.GONE) on finishingStatus. For statuses 1, 2 and 3 it only changes the image resource, and for 2 it also sets padding_nano padding. It never sets the visibility back. So a recycled view that was hidden for a status-0 item stays hidden when it is bound to an item that should show an icon. The fix is to call setVisibility(View.VISIBLE) in each of the three non-zero branches, which means turning the single-statement branches for 1 and 3 into braced blocks.

I could instead set VISIBLE once before the chain and let status 0 hide it. I'm keeping the per-branch form so each case states its own state. A similar leftover may exist with the padding: status 2 sets padding, and the other branches probably never reset it, so a recycled view could keep it. That needs a look, but it is outside this visibility fix. A test should bind one holder to status 0 and then to each of 1, 2 and 3, and check that the icon is visible with the right drawable each time.